On the block list screen, once a page of blocked users has loaded (or the request fails), the list can stay unresponsive to touches because the screen still treats itself as mid-refresh. Touches should work again as soon as each load finishes, whether it succeeds or fails.

The block list fetch callback in ActivityBlockList calls listview_blocklist.completeLoad() on success, and on the failure path it stops dialog_loading. Neither path clears mIsRefreshing_blocklist. That flag probably gates touch handling while a refresh or load-more runs, so after a load it stays true and the list keeps swallowing input. The fix is to set mIsRefreshing_blocklist to false in both outcomes. On success I clear it right after completeLoad(), before the users list is walked, and I extend the existing comment to say so. On failure I clear it after the dialog stop. I want to clear it in the callback itself and not in some later UI step, since the empty-result and error branches might never reach one.

I still need to check where the flag is set to true and where touches are blocked on it, likely in other files. A test should load a page, then a page with no users, then a failed request. After each one, a tap or scroll should register.